After a user changes their password, the app keeps the old password in the account it stores for logging in again. Once the session expires, the silent re-login fails, and the user gets an error or is pushed out. The stored account should carry the new password, so that an expired session renews itself without any prompt.

The password test goes from the change-password screen back to the self center, logs out, and logs in by hand with "abc789". It never checks what happens if the session runs out while the user is still logged in. The likely cause is in SelfCenter_ChangePassWordActivity.dataCallBack: it shows the toast and finishes, but leaves the stored restore credentials untouched. The automatic re-login would then send the old password. The fix is to call setRestore with the current username and password1's text when the change succeeds. I prefer that to forcing a logout after a password change, which would throw away a session that still works.

To test it, I call HttpTools.ClearSession() right after the change, move to tab3 to trigger a request, and assert that no dialog appears. Then I log out and log in manually as before. Separately, the logout path should still forget the stored account even when the session has already expired.